The tap handling in PurchaseClassFragment uses the adapter library's click listener through an unclear short name, com.chad.library.adapter.base.c.b. Other screens and dialogs refer to it the same way. It should be referenced by its real, readable listener type so the code is clear and consistent.

Right now PurchaseClassFragment imports com.chad.library.adapter.base.c.b. It then passes an anonymous "new b()" to recyclerView.addOnItemTouchListener and overrides onItemChildClick for the sections list built by buildSections. Nobody reading the code can tell what b is without opening the library. OrganizationSearchActivity, SearchFenbeiCityActivity, CarVendorSelectDialog and DateSelectDialog use the same name. DateSelectDialog and HotelRecommendAdapter also call view-holder methods through single-letter names such as a and b.

I'll swap the import for com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that instead. The override bodies stay untouched. The other files get the same rename so there is only one way to refer to the listener.

I still need to confirm that OnItemClickListener really declares onItemChildClick alongside onSimpleItemClick, or the @Override here won't compile. A build plus a tap on a section item should show that the handler still fires.